The presenters that clear a stale file before downloading call file helpers from the utilcode library under unclear names like `OpuFFFOd_2.FOFOd` and `uOrOpOrOOp`. Readers can't tell what these do. The calls should use the library's readable file-utility names so the existence check and the delete read plainly, with behaviour unchanged.

In ImageSavePresenter, the save path is built from `AppStorage.getRootDir()` plus a timestamped file name. The code calls `OpuFFFOd_2.FOFOd(targetPath)` and, when that is true, `OpuFFFOd_2.uOrOpOrOOp(targetPath)`, and only then starts the download that writes to that path. The surrounding comment and the control flow make the intent clear: an existence check followed by a delete. The names themselves say nothing. I'm switching to `FileUtils.isFileExists` and `FileUtils.delete` from the same `com.blankj.utilcode.util` package and changing the import to match. The logic stays exactly the same.

This file can't be done alone. The same pair appears in DownloadPresenter, AiDrawCreatePresenter, SetCallShowPayPresenter and ShareUserPresenter, and the other presenters should be renamed in the same pass so the codebase stays consistent. The renamed methods still need to resolve in the utilcode module. A test should confirm that a pre-existing file at the target path is gone before the download writes, and that a missing file causes no error.